The join command's handler uses throwaway local names that make it harder to read and maintain. In the party-join branch, the loop variable over arena player UUIDs is called players2, which is easy to confuse with the nearby players collection. The two scoreboard-refresh loops give the same kind of value two different names, p2d and pd2. I want these locals renamed to plain, descriptive, consistent names. This is cleanup only, with no change in behaviour, in line with similar naming cleanup in other command classes.

In the party branch that runs when partyMembersForceJoinByLeader is off, the handler loops over arena.playersList.keySet() with a variable named players2. It checks whether the party's playersList contains that UUID. If so, it looks up the team, and when that team already has teamSize or more players it falls back to arena.getAvailableTeam(1) and sends Party-Arena-Team-Join-Deny. The name players2 reads like a collection and sits right next to a real collection, players, so the loop is harder to follow than it should be. Calling it uuid says what it is.

Two loops over arena.getAllPlayers() each fetch a PlayerData for p2 and update the arena scoreboard when one is present: the spectator path updates arena_viewers and the join path updates arena_players. One loop calls that value p2d and the other pd2. I'll name both p2Data so they match and tie clearly to p2. I won't reuse pd, because pd is already the joining player's data in the party logic. The two loops are in separate blocks, so the same name in each cannot clash.

Since only names change, every condition, message key and scoreboard key stays exactly as it is. The other command classes get the same kind of cleanup, such as target in the kit command. No new test is needed. Compiling, then a quick manual check of party join with a full team and of the spectator and player scoreboard counts, is enough to confirm nothing shifted.